After a user edits their profile, the Me tab should show the new nickname and avatar right away. The profile-change event's fields have changed, so the tab no longer reads them correctly. The tab also needs to keep passing fresh user info to the editor.

Today, when the profile-change event arrives, `userDataChangeSuccessEvent` loads `data.headUrl` into `ivUserImg` with a `CircleCrop` transform and sets `tvNickName` to `data.nickName`. `showUserInfo` stores the user's age with `setAge`, falling back to 18 when the user or age is null. `UserInfoEvent` probably now carries the nickname as `title` and the avatar URL as `subtitle`, so the fragment has to read those fields instead. Adding aliases back onto the event would work too, but I would rather follow the event's current shape than keep two names for the same data. I also write the age as a Kotlin property assignment on `UserData`. The null-to-18 fallback stays as it is.

A test should log in a user named "Mia" with a signature and host the fragment. It should then assert that `tvNickName` shows "Mia". Clicking `layout_my_info` should start `KisEditUserActivity`, and the `EXTRA_USER_INFO` it receives should carry that signature.